The home-screen tests that pull a PullToRefreshListView to refresh are flaky. The helper scrolls the list to one end, waits for layout, then fakes a pull gesture. Sometimes the list has not settled at that end when the gesture arrives. The list then treats the gesture as an ordinary scroll, no refresh starts, and the test fails for reasons that have nothing to do with the feature under test. The pull helper should reliably trigger a refresh at either end, so these tests pass consistently.

Right now `pull` calls `setSelection` on the inner ListView to jump to the top or bottom. It waits until `lv.isLayoutRequested()` clears, then dispatches one synthetic gesture: an ACTION_DOWN near the edge, three ACTION_MOVEs (40, then 50, then almost the full height), and an ACTION_UP. The idle wait covers layout, but it apparently does not guarantee the list is really at that end. If the pull-to-refresh view does not see itself at the edge yet, it passes the gesture to the ListView as a scroll and never enters the refreshing state. That is probably why the failure is intermittent.

I'd rather retry the gesture than add a longer or cleverer wait, because I don't know precisely which condition lags. `list.isRefreshing()` is the direct sign of success, so I loop on it: wait for layout, send the whole gesture including ACTION_UP, and repeat up to three times. The loop stops as soon as a refresh has started. The cap stops a real regression from spinning forever and still lets the test's later assertions fail clearly. A stray first gesture only scrolls, and that scroll moves the list toward the end I want anyway, which helps the next attempt.

One edge case: I check `isRefreshing()` before each attempt. If a refresh begins during the first gesture, no second pull is sent, so a refresh is never double-triggered. What I need to pin down is that the refresh tests that go through `pull` trigger a refresh at both ends, up and down, every time they run.